Resolving a dotted field path in ICESystem throws a NullPointerException when the final field in the path holds null. The caller should get null back, because only intermediate fields need to be dereferenced to continue the walk.

Both field-resolution methods in ICESystem walk a tokenized path. Each loop step looks up the field on lastClass, sets lastObject to field.get(lastObject), and then always sets lastClass to lastObject.getClass(). On the last token that getClass() call is useless, since the loop ends and lastObject is returned. It also throws a NullPointerException whenever the last field's value is null. So a legitimately null leaf value cannot be read at all. One method is the plain version without setAccessible. The other wraps the lookup in a privileged action. Both share the flaw.

The smallest fix is to update lastClass only when fields.hasMoreTokens() is true, applied the same way in both methods. I could catch the NPE or add a null check on lastObject, but a null intermediate value really is an error, and I want that case to keep failing as before. The guard changes only the terminal step. A test should check that a path whose last field is null returns null, and that a multi-step path still resolves through intermediate objects.